When a member moves from one mic seat to another, the room sometimes redraws only one of the two seats. The old seat can keep showing the member, or the new seat can stay empty. The move arrives as two quick mic events, and an earlier one gets lost before the screen sees it. Every mic event, however fast, should reach the seat display in order, so both seats always end up correct.

Right now `RoomMicManager` publishes mic info and the mic list with `postValue`. Its own comment admits the problem: posts made in quick succession may deliver only the last value. A seat move is two events, seat left then seat taken. Those events probably come in off the main thread. If both land before the main looper runs, observers of `micInfoLiveData` see only the second event, and the first seat is never redrawn. Chat messages in `addMessage` have the same issue, and it is being handled in the same spirit there.

My plan is a small static helper that calls `setValue` directly when we are already on the main looper. Otherwise it posts a separate main-thread task for each value. That way each value gets its own dispatch, in arrival order, and we keep the off-thread callers working. I don't want to simply switch to `setValue`, because that would throw when called off the main thread. Coalescing is the exact behaviour causing the bug, so `postValue` has to go. The `micInfo` field is still assigned right away in the caller's thread, so only the observers are deferred. Both `micInfoLiveData` and `micListLiveData` should use the helper. A test should move a member from seat 2 to seat 6 and check that seat 6 shows the user layout and seat 2 shows the empty layout.